Changing a SQL user's password from the user management tree does not work. The action opens the change-password wizard, but when the user finishes it, all that appears is a placeholder confirmation dialog reading "bal"/"bla". The old and new passwords typed into the wizard are discarded, and nothing reaches the database. Finishing the wizard should change the selected user's password in the database of the login that owns the users folder. If that fails, the user should get a readable error and the failure should be logged, not met with silence or a meaningless dialog.

At present `ChangeSQLPasswordAction.run()` fetches the active workbench window's shell before its try block. That means a failure in that lookup escapes the handler. The shell is used only for `MessageDialog.openConfirm(shell, "bal", "bla")` after the wizard closes with anything other than CANCEL. The wizard's values are never read, so the action is a stub. The sibling actions (edit user, edit usergroup, add role) have the same placeholder, and I'm filling them in the same way, so this one should match.

To do real work, the action needs a SQL connection for the right database. The selected user sits under a users folder, and that folder's parent is the login node, which I expect to be a `ConnectionKey`. From it I take the `UM_DatabaseSession`, then get an `UM_SessionSQL` from its MaxDB object using the session's connection key. I then call `JdbcExtended.changePassword` with the connection, `resource.getName()`, and the wizard's old and new password. Walking `getParent().getParent()` and casting is fragile. It relies on the tree always being login → users folder → user. The edit user and edit usergroup actions use the same walk, so I'll keep it consistent rather than invent a lookup here. It still needs a check that every `ISQLUser` this action can be enabled for really has that shape.

Error handling goes in its own inner try. Any exception is logged with the user name and shown through `UM_ResourcesPlugin.showException`. In a finally block I return the connection with `putConnection()`, but only if the SQL session was obtained. That way a failure while getting the session does not cause a second error on cleanup. Since the confirmation dialog goes away, the shell lookup and the `MessageDialog` and `Shell` imports go too. That also removes the lookup that sat outside the handler. I'm also updating the class comment to say what the action now does.

A test should pin down four things. Finishing the wizard calls the password change with the selected user's name and both entered passwords. Cancelling touches no database. A failing change produces the logged error and the user message. The connection is returned in both the success and failure paths, and nothing is returned when no session was obtained.